The storage cleanup in MusicFileManager's releaseStorage worker can crash. When there is no current song, or the playing song has no serial number, it passes a null into a substring check on each file name. Cleanup should skip only files that are actually protected and keep freeing space when nothing is playing. Separately, the lazily created singleton instance should be published reliably across threads.

Today the releaseStorage loop checks each file with targetName.contains(getSerialNo(...)), once for PlayController's current music and once for getPlayingRecord().music. That check decides whether a file can be deleted. String.contains throws a NullPointerException when its argument is null. getSerialNo probably returns null when the music is null or has no serial number, for example when nothing has been played yet. In that case the whole cleanup pass dies, and no space is freed even though freeing space is the point of it. I'll compute both serial numbers once, before the condition. A null serial number will simply mean there is nothing to protect for that slot, so the file stays eligible. The play-list and history exact-name checks stay the same. getPlayingRecord() itself could still return null, which I should confirm in PlayController. A test should run cleanup with no current music and no playing serial and check that old files are deleted without an exception. It should also check that files matching a non-null current or playing serial survive.

The getInstance pattern also suggests double-checked locking on mInstance. Without volatile, another thread can see a partly constructed instance, so I'll mark the field volatile. That also matters because a separate worker thread uses the manager.